The player state class has two fields whose names do not match what they hold. The field called `bufferTime` actually stores the ad's current playback position taken from progress events. The one called `lastEventTime` stores the ad's duration. Anyone reading or extending the class, or code that reads the public position field, is misled into thinking these track buffering or event timing. The fields should carry names that say plainly they hold the ad position and ad duration. Behavior stays exactly as it is today, and every reset path keeps clearing them the same way.

Right now `onProgress(ProgressEvent)` copies `event.getPosition()` into the public `bufferTime` field. It copies `event.getDuration()` into both `seekPosition` and the private `lastEventTime`. Since this class is an `AdListener`, these progress events are probably ad progress, so `bufferTime` is really the ad position and `lastEventTime` is really the ad duration. Neither name fits. Nothing about buffering or event times is kept. The reset blocks zero both fields, and so does the ad-end handler that clears `playing` and `adFormat`. They read like generic playback resets when they are really clearing ad timing.

I'll rename `bufferTime` to `adPosition` and `lastEventTime` to `adDuration`. Every assignment keeps its exact value and order. I'm not merging `adDuration` into `seekPosition`, even though both get the same duration in `onProgress`. The reset blocks also zero `seekPosition` in the same places as the duration field, and the ad-end handler zeroes the duration field but not `seekPosition`. I can't yet tell whether `seekPosition` is used for something else, so merging could change behavior. I'm also keeping the initial value of -1.0 on the duration field. Some code may treat a negative value as "no ad yet", and changing it is not part of a rename.

The position field is public. Any other code that reads or writes `bufferTime` on this class will stop compiling until it's updated, so I need to search the whole project for both old names before finishing. The duration field is private, so its rename stays within this class. A test should send a progress event and check that `adPosition` equals the event's position. It should then run each reset and ad-end path and check that the position field is back to 0.0.